The tips popup no longer builds against the current countdown timer class: the members and constructor parameters it calls have changed. View lookups there now come back as nullable, which Kotlin rejects where the code uses them as plain views. Pausing is also backwards today: the countdown is paused only when the timer reports itself idle, so a running countdown is never paused. The popup should build again, pause a countdown that is running, and resume one that has time left.

Right now `pauseCountDown` calls `pause()` only when `isIdle()` is true. That is the wrong way round: a timer that is ticking is not idle, so a running countdown is never paused. `resumeCountDown` checks `hasPendingTime()`, and the timer is built with `totalTime`, `countDownTimeInterval` and `immediatelyCallOnFinish = false`. The timer class now offers `isStarted`, `hasPendingCountdown()` and the parameters `millisInFuture`, `tickMillis` and `autoStart`, so I move to those. Pausing becomes "pause if started", which is what the method means. I pass `autoStart = true`. That flag does not mean the same thing as the old `immediatelyCallOnFinish = false`, so I still need to read the timer class to confirm that auto-starting matches how the popup used to begin counting down. I also need to check whether some other call in the popup starts it a second time.

The `findViewById` lookups for the icon, the message and the count-down views now return nullable views. The same holds in the other views I am touching alongside this, such as the loading dialog, the player view and the privacy dialog. These ids belong to the popup's own layout, so I assert them with `!!` instead of silently skipping the UI when one is missing. A missing view should fail loudly. A test should pin down that pausing a running countdown stops the ticks and that resuming continues from the remaining time. It should also check that `onAccept` is called with 0 when the countdown finishes.